The JSON parsing helpers on our model classes use single-letter parameter names: `o` for the object in `from` and `a` for the array in `list`. They read poorly at call sites and in docs, and they are inconsistent with the rest of the codebase. The User model's parsing should use descriptive parameter names, the same way the other models are being brought into line. Behaviour must not change.

Right now `User.from` takes a `JSONObject` named `o` and builds a User positionally from optInt, text, img, str, optBoolean and optLong lookups. Role and status fall back to "user" and "active" when str yields null. `User.list` takes a nullable `JSONArray` named `a` and maps it through `mapObjects`. The only problem is naming. One-letter names give nothing to a reader or to IDE parameter hints, and the shared `mapObjects` helper is also getting its `f` renamed to `transform`.

I'm renaming `o` to `json` and `a` to `array`, matching what Project, Ticket, RewardRequest, Sponsor and ImageItem use, so all the models read alike. I considered `obj`/`arr`, but that is only half a fix. Every lookup, fallback, and the order of constructor arguments stays exactly as it is. A mechanical rename is all that's needed.

Kotlin allows named arguments, so I still need to check for callers that write `from(o = ...)` or `list(a = ...)`. Those would break, and I expect there are none. Existing parsing tests should pass unchanged. A round-trip test that pins the role and status defaults would help guard the rename.